In MainReceiver, the intents that get sent as local broadcasts when the app is in the foreground live in a variable called `i`. One is for the on-rest UI and one is for the pickup reminder. The single-letter name is easy to mistake for an index or an incoming intent, which makes the receiver harder to read. I want clearer local names in both places, with no change in behaviour.

Inside `onReceive`, two branches build an Intent when `isInForeground(context)` is true. The first uses the "id.bluebird.driver.MainReceiver.SHOWING_ON_REST_UI" action with the `onRestInMinute` and `onRestExactTime` extras. The second uses the "FCM" action with `Utils.EXTRA_NOTIF_TYPE` set to `Utils.EXTRA_REMINDER_PICKUP`. Each branch stores its intent in a local `i` and hands it to `LocalBroadcastManager.getInstance(context).sendBroadcast`. A receiver already has an incoming intent parameter, so a bare `i` makes a reader stop to check which intent is being sent. That is the whole issue: the logic is fine, the name is not.

I'll rename both locals to `broadcastIntent`, which says what the value is for. I'm not inlining the Intent into the `sendBroadcast` call. The on-rest branch has an `apply` block with two extras, and keeping it in a named variable reads better there. Both branches should follow the same pattern. Each variable is scoped to its own `if` block, so reusing the name can't clash or shadow, and it must not match the receiver's parameter name. Nothing outside these blocks refers to them, so no other code needs to change. A test, if there is one, should check that each foreground broadcast still carries the same action and extras.